The image component in form2 does not show its image properly today. The image should appear in the form, stretched to the full width of the row and keeping its own aspect ratio, so that it is neither cropped nor distorted, whatever size the source image is.

Right now `ImageComponentItem.bind` only hands `imageComponentInfo` to the layout's data binding as `componentInfo` and leaves the layout to decide what to show. The doc comment says this much. Whatever the layout does with `imageUrl`, it does not give me an image sized to the row's width at its own aspect ratio. I want the loading and sizing done in the item itself. I'll set `adjustViewBounds` on `viewBinding.image`, force its layout width to `MATCH_PARENT`, and load `imageUrl` with Glide into the view. That way the height follows from the image's ratio.

I'm keeping the `componentInfo` assignment because the layout probably still reads other fields from it. The height must stay wrap-content for `adjustViewBounds` to work, so the layout XML needs a look. Any existing URL binding there should probably go, so the image isn't loaded twice. Rows get recycled, and Glide's `into(view)` replaces the earlier request on that view, which handles that case. A test should check that a wide image and a tall image each fill the row width and get a height in proportion, and that a recycled row shows the new image.